The AppConfig flag named isLoggedIn does not mean the user is logged in. It is raised on login and also just before logout, so screens know to refresh. The name invites misuse. AppConfig also declares a second, separate login-state field. One clearly named flag is wanted.

Today LoginActivity sets AppConfig.isLoggedIn to true after a successful login. SettingActivity sets it to true, along with accountChanged, just before exitLogin. MineFragment checks it in onResume to re-run its refresh, and clears it once the user info has been redrawn. BaikeFragment and EncyclopediaFragment check it when they become visible again, and then empty their "me" rows. So the flag really means "the login state changed since the last refresh". Reading it as "logged in" is wrong right after a logout. AppConfig also declares a field named loginStateChanged, which probably nothing reads; I still need to check for readers before I drop it.

Rather than keep two fields or add a third name, I'll give the one live flag the name loginStateChanged and delete the duplicate declaration. Every read and write keeps the same value and timing, so behaviour should stay the same. Every test that resets the flag in setUp, or sets it to stand in for a login, must use the new name. The LoginTest assertion should still pin that a successful login raises the flag. The BaikeFragment test should still pin that returning to the tab after a login reloads the "me" threads.